The home dashboard shows bare placeholder glyphs. An account with no data gets an em dash instead of a real empty-state message. The assistant entry is a lone check mark, and critical announcements show only as a "Critical" badge row. Each of these should show proper, meaningful localized content.

Today the dashboard's empty performance pane renders "\u2014" through placeholderPane. The footer action from ScreenAction.actionFooter is a labelButton reading "\u2713". The announcement section is a row labelled with the criticalBadge string. These read as leftovers. I want the empty pane to show the performance strings' no-data title and body from the consumed ContentProvider. The assistant button should carry the chatbot title. The announcement should reuse the existing taskSummaryCard, wrapping a single alert as a ScheduledTask and multiple alerts as TaskCounts, so it matches the other cards rather than adding yet another custom row.

The tests have to follow. The empty-account test should wait for "No data yet" and find an "Assistant" button. Its negative check should look for "Critical announcement", not plain "Critical". In the dashboard test, the announcement is opened through a "Read" clickable instead of "Critical". The tests should pin down that the empty account shows none of Strikes, Review, Upload or the critical announcement.